Several Robolectric test classes each repeat the same steps to log the seeded student in: open the log-in screen, type the seed email and password, tap the button, and wait for the next screen. The copies can drift apart and clutter the setup methods. All of them should share one log-in routine from the common test support, so the flow is written once.

Right now the @Before method of EducationLevelTest builds LoginActivity, fills et_email and et_password with Store.SEED_EMAIL and Store.SEED_PASSWORD, clicks btn_login, and calls AppTestSupport.waitForNextActivity before opening EducationLevelActivity. TransferBalanceTest, PlansTest and DependentsTest repeat those lines nearly word for word. PackageScreens.signIn does the same, except that it waits for AccountPreference.getUser() to be non-null instead of for the next activity. I am moving the sequence into a static logIn() on AppTestSupport, since every caller already depends on that class, and having each setup call it.

PackageScreens then waits for the next started activity rather than for the stored user. Its later clearNextStartedActivities call should still clear whatever start is left, but that change in what it waits for needs a look. In this file, the imports of EditText, LoginActivity and Store are no longer needed and go. The EducationLevelTest tests should pass unchanged. That shows the shared helper leaves the user logged in just as the inline steps did.